Retained list screens keep their adapter across a rotation, and today every caller must remember to pass the application context so the adapter does not hold the destroyed activity. One forgotten call site leaks an activity. The list adapter itself should guarantee it never keeps an activity, whatever context it is given.

ItemListAdapter currently hands its constructor context straight to ArrayAdapter, so whatever a caller passes is what the adapter keeps. Callers like BaseListFragment, MswFunctionListFragment, DisplayTestFragment and MaintenanceCounterFragment set retainInstance and each call applicationContext themselves. That guard lives at every call site, not in the adapter, so a new caller or subclass can easily pass an activity and hold it past a turn. Row inflation already uses the list's own context, so nothing in the adapter needs the activity.

I'll have the adapter pass context.applicationContext to ArrayAdapter and update the doc comment. The callers can then pass the activity or fragment context directly. CounterAdapter probably extends ItemListAdapter and gets the same guard, but that needs a check. Any subclass that calls getContext() for themed resources or dialogs will now get the application context, so those uses still need a look. A test should build the adapter with an activity and assert that getContext() returns the application context. It should also check that inflated rows still take the parent list's theme.